Three things go wrong on the create-post screen. A post shared inside the app opens as an empty composer unless the current list type is drafts or queued; it should open pre-filled as a new post, not as an edit. "users" accounts without the Facebook app installed are never disabled in the account picker, although the comment says they should be. And a fifth media item is refused with the one-video-only message, which misleads the user. The same wrong message appears on the edit-post screen, and the same inverted lock check appears in the manage-posts preselection.

Today the else branch that fills the composer from the parent fragment's arguments runs only when AppConstants.TYPE_OF_POST is "DRAFTS" or "QUEUED". Inside it, content such as the id is read only when isEditDraft is true in the bundle, and that path also sets the field isEditDraft to true. A post shared from another list comes with a "comingfrom" key, but it fails the type check. Its post_type, text and media are never read, so the user gets a blank screen.

I will widen the outer condition so that arguments containing "comingfrom" also enter the branch, and widen the inner condition the same way. The inner block must not force isEditDraft to true for a shared post. Otherwise saving would try to update the original draft rather than create a new post. So I assign the field from the bundle's own isEditDraft value: a real draft edit still gets true, and a share gets false while still loading its content. One thing that probably needs a look: the id reading in that block now runs for shares too. With SOURCE other than "M", getInt returns 0 when the key is missing, and the save path should treat that correctly for a new post. The outer check also reads getParentFragment().getArguments() before the existing null check on bundle. I should confirm that arguments are always set when this screen opens outside drafts and queued.

The account loop has a logic slip. The first branch is entered only when the account is neither reconnect nor locked. Inside it, the disabled expression requires getIsLocked() to be true, so it is always false, and no "users" account lacking FbAppInstall is ever disabled. Negating the lock test there gives the intended rule: an unlocked "users" account without the Facebook app is disabled. ManagePostsFragment has the same inverted getIsLocked() in its single-account preselection, in two places, and needs the same fix so that it matches.

For the media limit, multiImagesList.size() == 4 means a fifth item is being refused. toast_one_video_only is the wrong text for that, so I switch to toast_invalid_media here and in EditPostFragment's equivalent check.

Tests should pin down four things. Opening the screen with a "comingfrom" bundle under a non-draft type fills in the content and leaves isEditDraft false. A drafts edit still sets it true. A lone unlocked "users" account without the app comes out disabled and is not preselected. Attempting a fifth image shows the invalid-media toast.